The toast feedback helpers take parameters named `flag` and `succRes`, which tell callers nothing. `succRes` is not a result at all; it chooses the toast length. The parameters should have names that say what they mean, so callers pass the right booleans in the right order. Behaviour must stay as it is.

Today `showSaveResult(boolean flag, boolean succRes)` picks `toast_save` or `toast_save_failed` based on `flag`. It passes `succRes` through as the second argument of `ToastHelper.showRes`, then returns `flag`. `showDeleteResult(boolean flag)` does the same with the delete strings, always with `false`. From how `succRes` is used and how `showDeleteResult` passes `false`, it is probably the long-duration switch, not a success value. Two adjacent booleans named like that are easy to swap at a call site.

I am renaming them to `success` and `longDuration`. This is a rename only: the methods keep their signatures, string choice and return value, so no call site needs to change. I could instead add an enum or split the method into two, but that would touch every caller for no gain in behaviour. Other files are being tidied in the same spirit, with `getString2` becoming `getUnlocalizedFormatted`. Any existing test should still pass. It should pin down that the return value equals `success` and that the correct string resource is shown.